Policies can now report findings at a critical severity, but the action policy check ranks its result only as error, warning or info. A workflow with a critical policy violation should fail at critical severity, and the result should still list every finding of every severity. Otherwise the worst problems are understated next to ordinary errors.

Right now `buildResult` in `ActionPolicyCheck` walks a `when` over the map of findings grouped by severity. It checks ERROR, then WARNING, then INFO, and flattens every finding into the `Fail`. With `Severity.CRITICAL` in the enum, critical findings land in that map, but no branch ever ranks them above ERROR. I could compute the worst severity with `max()` over the keys, since the enum is declared from least to most severe. `ReusableWorkflowSecurityCheck` does it that way. Here, though, I'll keep the existing chain and add a CRITICAL branch first, with the same "Found N policy violation(s)" message and the same full flattening. I'll also update the KDoc to mention CRITICAL. Separately, step locations now come from the job itself, so the call becomes `job.stepLocation(step)`.

Tests should cover three cases. A CRITICAL finding mixed with ERROR and WARNING findings should give a `Fail` at CRITICAL that lists all of them, with the count in the message. A CRITICAL-only set should fail at CRITICAL. The existing ERROR-plus-WARNING example should still give ERROR.